MineFragment, the personal-centre screen, sizes its top bar using the status-bar height helper in the statusbar utils package. The other fragments are moving to a single shared screen utility for that value. The personal centre should follow suit, so its top bar keeps matching the status bar height and no caller is left on the old helper.

In MineFragment, the top bar setup takes tabLayout's layout params from inflation and sets their height to StatusBarUtils.getStatusBarHeight(hostActivity). It then assigns the params back to the view. Home, Find and FamousDish currently do the same thing and are switching to ScreenUtils.getStatusBarHeight. If MineFragment stays on StatusBarUtils, the codebase keeps two sources for one value. It would also keep depending on a helper that is probably being retired. The fix is to swap both the import and the call to ScreenUtils, passing hostActivity unchanged. The layout-param handling stays as it is.

I should check that ScreenUtils.getStatusBarHeight accepts the activity and returns pixels, the same as the old helper. If it does, the bar height is unchanged. The code still assumes the layout params already exist from inflation. I also need to find any remaining StatusBarUtils usages elsewhere before dropping that import. A test should confirm that the personal centre's top bar height equals the status bar height on a device.